On the payment instruction page, a user without a donation reminder is offered one. Choosing a frequency, day, date or time there does not change what the reminder rows show. Picking "Setiap minggu" leaves the rows as they were, so the value row does not open the day picker. The values the page starts from also differ from the offer the user sees, which is Jumat at 06:30, so saving without touching them stores other values. The rows should follow each pick, and the starting values should match the offer, so the reminder saved is the one on screen.

Today PaymentInstructionViewModel keeps the reminder being edited in four plain fields: `frequency`, `day`, `date` and `time`. They start at 0, 0, "1" and "8:00". The four selection actions (DonationFrequencySelected, DonationReminderDaySelected, DonationReminderDateSelected, DonationReminderTimeSelected) write only these fields. Nothing in the state changes, so the DonationReminderItemViewModel in `items` keeps the values it was built with. That is why the rows never reflect a pick. The value row also cannot switch to the picker that fits a weekly frequency, because the row still describes the old frequency.

My fix is to rebuild the state after every pick. A small private `showReminder()` calls `updateState` and maps `items`. Each DonationReminderItemViewModel is swapped for a fresh one from `DonationReminderItemViewModel.create`, given the frequency and day names from DayNames plus `date` and `time`. Every other item passes through unchanged. Each of the four action branches assigns its field and then calls this helper. I could instead send an effect and have the view patch the row itself. That would split the reminder's truth between the fields and the view, so I keep the rows derived from state, the same way the rest of the page is. I still need to confirm that DayNames gives `frequencyName` and `dayName` for these positions.

The starting values have to match the offer. The comment says PaymentReminderUseCase shows the reminder as Jumat, 06:30, so `day` becomes 4 and `time` becomes "06:30". Without this, a user who only switches to weekly and saves would store the old default hour. One thing to check: a picked time is formatted with an unpadded hour, while the default is padded. I should make sure whatever reads `time` accepts both. When the items hold no reminder row, the map changes nothing, which is the right result.

The test should run the real page for a user who has no reminder. It taps "Frekuensi pengingat", then "Setiap minggu", then the day row showing "Jumat", then "Monday", then "Simpan Pengingat". It then asserts that the stored reminder is weekly, senin, 06:30, that the "Pengingat disimpan" toast appears, and that the rows go away. A later instruction page for the same user should offer no reminder at all.